When inbox carousel rows are scrolled and their view holders get reused, swiping a carousel updates the page-indicator dots wrongly. Dots left from earlier messages keep reacting, and each rebind adds more work per swipe. After a rebind, swiping should update only the current message's dots, however often a holder is reused.

Each time the holder binds a message, it builds a fresh DotPageChangeListener tied to that message's dots and inboxMessage, then attaches it to carouselViewPager through `b`. That method name is unclear, but it appears to add a page-change listener rather than replace one. Nothing ever detaches the old listener, so a recycled holder collects one listener per bind. When a page is selected, every stale listener runs its `d` handler against dots and message data from an earlier bind. The work per swipe grows, and outdated state gets touched.

I keep the listener that is current for this bind in a field. I attach a listener to the pager only on the first bind, when that field is still null. Every later bind just swaps the field. Inside `d`, if the running instance is not the one in the field, it hands the call to the current listener and returns. So the single attached listener always serves the newest dots. I chose this over removing and re-adding listeners because it relies only on the call the code already uses. Whether the other page-change callbacks also need forwarding still needs a look. A test should bind one holder twice with messages of different sizes, select a page, and check two things: only the second set of dots changes, and the pager carries a single listener.